The SNS registration controller, like other pages, reaches the shared user manager and change notifier through an unclear accessor, `allConsumed()`, that does not read as a shared instance. It also calls the post-login hook and the error-message helper by names that differ from file to file: the error text helper is `fromResponse` in some places and `forResponse` in others. Callers should use one consistent, conventional set of names, matching `ApiClient.getInstance()`. SNS registration must behave exactly as it does today.

Today, after a successful SNS registration, the controller stores the first-login pref and calls `CoreConfig.onLoginFinished(activity)`. It then loads the avatar and fetches the user. If both the fetched model and `UserManager.allConsumed().getCurrentUser()` are non-null, it copies `headUrl`, `city` and `gender` into the current user, stores it back and calls `ChangeNotifier.allConsumed().notifyDefaultChange()`. On failure it logs the error code and toasts `ErrorMessages.fromResponse(responseObject)`. The problem is naming, not behaviour. `allConsumed()` says nothing about returning a singleton. The message helper already exists under two spellings across callers, and `ReplyPublishPage` has a similar `takeChanges` call. I'll move this controller to `getInstance()`, the single error-message name and the renamed login hook, in step with `ReplyPublishPage`, `EditUserProfilePage` and `SnsRegisterPage`.

I could keep the old names as deprecated aliases and migrate slowly. But two names for one thing is what `fromResponse` and `forResponse` already are, so I'd rather switch every caller and drop the old names. I still need to search the rest of the project for leftover references, since the build breaks on any I miss. The null guard and the fields that are copied stay as they are. The failure toast here still shows the helper's text even if it is empty, unlike the fallback in `EditUserProfilePage`; I'm not changing that. A test should check that a successful registration calls the login hook and updates avatar, city and gender with a default-change notification. It should also check that a failure toasts whatever the message helper returns for that response.